Pages opened from an intent's INTENT_URL behave badly. On a cold start the page is loaded before the app knows its domain, and a URL on any host is opened as is. An oauth return (the ocms-bs8 scheme with a state) only works while the web page fragment already exists, so it is lost on a cold start. Storage callbacks break when the stored value contains quotes. The web view also allows mixed content. The tests for the main screen should pin the wanted behaviour: only the app's own pages open from intents, oauth returns land in both warm and cold starts, storage values reach JavaScript intact, and mixed content is never allowed.

Today MainActivityJobsTest starts the activity with an INTENT_URL on an arbitrary host and expects that page to load at once. It later sets a separate api domain by hand before checking the oauth redirect. On the activity side, onCreate checks the bundle, builds the WebViewFragment with NotifyUrl and returns early. That happens before the navigation answer has set HttpConfig's domain. The oauth branch of checkBundle only calls loadUrl when webFragment is not null. A storage callback wraps the raw value in literal quotes, and WebViewFragment sets MIXED_CONTENT_ALWAYS_ALLOW.

The fixes live in MainActivity and WebViewFragment, and this test has to describe the new contract. The start intent's page now opens from the navigation-answer handler through gotoMainPage(NotifyUrl). So the test can no longer check the URL straight after start. It has to waitFor rl_loading to turn GONE first, which marks the answer as in. I also want to see that the page is a working main page, so I navigate native://webview/entermainpage and expect DOMAIN + "index".

checkBundle now blanks NotifyUrl unless its host matches HttpConfig.getDomain(), so every intent URL in the test moves onto DOMAIN. The edge case worth pinning is the foreign one. A new intent carrying a URL on another host must leave the last loaded URL at DOMAIN + "promo", the page from the previous intent. That shows the foreign URL is ignored rather than loaded. For oauth, the first test already shows the api domain equals DOMAIN after startup, so the manual setApiDomain call goes. The expected URL becomes DOMAIN + "oauth?state=abc". The new code stores the resolved URL in NotifyUrl and needs only a non-empty api domain, not an existing fragment. So I add a cold path: destroy the controller, start fresh with an ocms-bs8 oauth intent, wait for loading to hide, and expect DOMAIN + "oauth?state=cold". That path failed before, because no fragment existed when the intent was read.

For storage, the value now passes through JSONObject.quote. The test should store something that breaks the old concatenation: a URI-encoded {"v":1}. It then expects both the set and get callbacks to receive it as a properly escaped JavaScript string literal. Checking only set would miss a round-trip loss through storage, so both stay.

The mixed content change gets a single assertion in the startup test. It reads webView().getSettings().getMixedContentMode() and expects WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The loading-view test used to start with a foreign game URL. That URL would now be dropped, and the page would wait for the navigation answer. So it goes through startAndNavigate instead. After that it still drives onPageStarted by hand with the game URL, and the thirty-second timeout and reload checks are unchanged.

Other test classes depend on this too. GameAndDeviceJobsTest started MainActivity with an example host and idled. It now has to bring up the local server and use its address as INTENT_URL, then wait for the "webView" fragment to appear. It leans on MainActivityJobsTest's startServer and the static waitFor, so those need to stay reachable from there. I should check that startServer can be called on a fresh instance without clashing with a server this class already started.